The device-operation environments name their accessors inconsistently, so the adjust-refresh flow's hooks for the current device, the adjust payload, cache clearing and last-measure refresh don't match what they actually do or the names used elsewhere. Make them consistent and descriptive, with refresh behaviour unchanged.

refreshFromDevice returns false when the environment has no current device. Otherwise it reads the adjust payload, drops the first three bytes, builds a new object through Device.fromEcl and sets it as the device. It then drops caches, re-reads the last measure and returns true. The logic is fine; only the hook names are off. currentDevice and readAdjustPayload don't follow the getter style now used in the other environments, such as getDevice and getDataBuilder in the HID bridge. invalidateMeasurementCaches and refreshLastMeasure also hide what they touch: session caches, and the online last measure.

I'll rename the four calls to getDevice, getAdjustPayload, clearSessionCaches and refreshOnlineLastMeasure, and leave the flow and its order alone. AdjustRefreshEnvironment's declaration has to change to match, and so does wherever DeviceManager builds it, which still needs a look. A test should pin down that a null device returns false without reading the payload. It should also pin the order: setDevice, then clearSessionCaches, then refreshOnlineLastMeasure, with true returned.